On the admin home screen, the Time Table and Live Class cards do nothing when tapped. An admin should be able to pick a class and section to see its timetable, and pick a class to browse live classes branch by branch. Without this, both sections are unreachable from the admin's home.

Right now AdminHomeFragment binds onCardTimeTable and liveclassadmin through @OnClick, but both handlers are empty, so the cards are dead. The class and section picker, ClassSectionListActivity, already takes a target activity, the extra names to pass along, a flag and a staff id through its intent factory. The natural fix is to start that picker from each card with the right next screen. For the timetable, the target is TimeTableAdminSectionwiseActivity, with the extras "classid", "sectionid" and "branchId". For live classes, the target is BranchListLiveClassActivity, with only "clasId", since that screen goes on to branches, then sections, then subjects. I pass false and 0 because an admin is not a single staff member. The teacher's host passes its staff id for the same live-class route, so reusing the picker keeps the two flows the same, and I avoid writing a separate admin picker.

The key spellings differ between the two routes ("classid" and "clasId"). They have to match exactly what each target activity reads, and I still need to check that. A test should tap each card and confirm that ClassSectionListActivity opens with the expected target class, keys, flag and staff id of 0.